The shell start tests cover the phone and TV main screens, but nothing checks that the TV player screen can be opened from the intent its launcher helper builds. If that path breaks, the player may fail to start, may skip dependency injection, or may lose its content type, content id, video id or start position. We want a regression test that opens the player this way and confirms all of these arrive intact.

The test class already boots the main activities under Robolectric and waits for menu labels such as "Profil". The TV player is a separate entry point. I want a test that goes through its real launch path: build the intent with TVPlayerActivity.companion.buildIntent using the application context, then drive the activity with Robolectric.buildActivity(...).setup(). Constructing the activity directly or hand-writing the extras would skip the part most likely to drift, which is the match between the extra keys the helper writes and the ones the activity reads. The file needs imports for TVPlayerActivity and Robolectric. Intent and assertTrue are probably imported already for the other tests, but I should check.

The test should pin three things. The injected flag must be true after setup. generatedComponent() must be an instance of player2.PlayerEntryPoint, which shows the activity is wired to the player's own component and not a generic one. The four launch values must survive the round trip. I picked a non-zero start position of 42.0 so a dropped extra cannot pass by defaulting to zero. The position is compared as a string, "42.0", which depends on String.valueOf formatting a double. That is stable for this value, and it lets all four fields sit in one list comparison.